Every read of a cached response from shared preferences needs an explicit cast at the call site, and adding a diary message also casts the first student entry before reading its parent. These casts are noise, and a wrong one only fails at runtime. Callers should get the stored object back already typed as the class they ask for, so the compiler checks them.

Right now `LGSharedPreferences.getResponsePreference` takes the class to deserialize into, yet every caller still casts the result, here to `ParentStudentResponse`. So it probably returns a plain `Object` rather than the type of that class. Building the `AddDiary` request also casts `getData().get(0)` to `ParentStudentData` before reading `getParent().getUser_id()`, which suggests the list is untyped at that point too. The cleaner fix is to have the reader return the type named by its class argument, and have the response's data list declare its element type. Then the casts become redundant and can go. Keeping them would only leave redundant-cast warnings. That change lives in other files, and each call site still needs a look.

Behaviour should not change. A null return from a missing cache, a null list and an empty list still leave `parent_id` unset through the same short-circuit check. Once the element cast goes, the `ParentStudentData` import is unused and can be dropped. A test should pin down two cases: `parent_id` equals the first entry's parent user id when data is cached, and it stays unset when nothing is cached or the list is empty.